Request parameters are built through several different calls on RequestParams. Some code uses addParam, one place uses addParameter, one uses a, and file uploads use addFile. This makes request code harder to read and review. Every caller, including the refund submission screen, should add both text values and files through one consistent method name. The keys and values sent to each endpoint must stay exactly as they are today.

In the refund submission, RequestParams gets deliID, an optional refundId when retrying a refund, reasonId, reason, and a productId string. That string is the ids joined with a trailing comma. Each picked photo is attached through addFile under the key photoimage plus a counter. Other callers use addParam for strings, and some also pass a File to it. Elsewhere there is addParameter, and one class uses a single-letter method named a. I switch every call site to one put name that accepts both strings and files. I don't keep per-type names, because addParam is already used with File arguments, so separating text from files by method name is inconsistent anyway.

The refund flow should behave the same as before. The refundId condition, the trailing comma in productId, and the photoimage numbering starting after i++ all stay unchanged. Whether put handles a null value, such as a missing orderId extra, the same way the old methods did is something I still need to check in RequestParams. Every remaining caller needs the same rename. A test should check that the refund request still contains the same keys, values and file parts.